There are two objects both named `CursorUtil`, and neither handles cursors. One mixes fragment injection, a Dagger provides-null check and transport-type styling. The other combines LiveData. Callers can't tell from the name what they are using. Each caller should use a clearly named home for its job.

At present, FavoriteRoutesFragment's onCreate calls `CursorUtil.inject(this)`. That helper does nothing except forward to dagger-android's `AndroidSupportInjection.inject(fragment)`. The same `util.CursorUtil` also wraps `Preconditions.checkNotNullFromProvides` and holds the transport styling. A second `CursorUtil` in the livedata package combines LiveData sources. The wrappers add no behaviour, so I'll call `AndroidSupportInjection.inject(this)` directly. I won't move injection into another renamed helper, because that would only add indirection. The call stays in onCreate right after super.onCreate, because the comment notes that onCreateView reads the lateinit viewModel.

The same swap is needed in every fragment that uses the helper: the taxi, navigation, about, routes, timetable and stations fragments. UserDatabaseProvider should call Preconditions directly. The styling object becomes TransportStyles, which TransportTypeBar needs to reference. The livedata object becomes LiveDataCombiner, and its callers probably need a look. Behaviour should not change. A test should confirm that each fragment's injected members are set before onCreateView runs.